PolicyDialog repeats the same walk over the static pages array in two places: once in its constructor to build the list of pages to show, and again in isRequired(). The two must always agree on which pages count, so that logic should live in one place. This is a tidy-up with no change in behaviour.

Right now the constructor walks the static `pages` array and copies every non-null entry, in order, into `shownPages`. `isRequired()` repeats that walk, skipping nulls, and returns true on the first non-null entry. Both treat a null array and all-null entries as "nothing requested". Because the rule is written twice, a later change to one copy, such as a new filter, could let the dialog say it is required and then open with no pages, or the reverse.

I want one private static helper that builds the filtered list. `shownPages` can be initialised from it directly, so the constructor no longer fills the list. `isRequired()` becomes a check that the helper's list is not empty. Building a whole list only to test emptiness costs a little more than returning early, but the array is small, and sharing one rule is worth that. I still need to check whether anything else relies on `shownPages` starting empty before the constructor body runs. Tests should cover a null array, an array that is all nulls, and a mixed array. They should confirm that `isRequired()` agrees with the shown pages and that order is kept.